The end-of-chapter rating card stays hidden for good once a refresh brings an unrecognised display style. A later refresh with a valid style (1 or 2) shows the inner rows, but the card itself stays gone. Whenever the style is valid, the card should appear again.

In the method that sets the common data, the switch on chapterEndShowStyle handles case 1 by making binding.emojiLayout visible, and presumably handles case 2 in a similar way. The default branch, for an unknown style, calls setVisibility(GONE) on the whole view. Nothing in the method sets the view itself back to VISIBLE. So if the same view is reused and gets an unknown style first and a valid one later, the child rows are set up but the parent stays GONE. The existing comment says this outright.

The simplest fix is to set the view to VISIBLE right before the switch. The default branch still overrides that with GONE, so the unknown-style behaviour stays the same. The other option is to add setVisibility(VISIBLE) inside each valid case, but that repeats the call and is easy to miss when someone adds a new style. I also update the comment. A test should call the method with an unknown style and then with style 1, and check that the view ends up VISIBLE. It should also check that an unknown style alone still leaves the view GONE.